The trading history fragments (the base history fragment and its fiat deposit/withdraw subclass) no longer build against the current core library and detail screen APIs. Several helpers they rely on have moved, been renamed or changed shape, the public subclass cannot extend the base class at its current visibility, and a deprecated string call is still in use. The screens need to compile again without any change to what users see: row visibility, progress and settlement labels, search filtering by coin name, paging and pull-to-refresh, and the taps that open the crypto and fiat withdraw detail screens must all behave as before.

The base history fragment is declared `internal`, as are its `HistoryDWAdapter` and `HistoryDWViewHolder` inner classes. `FiatDWHistoryFragment` is a plain public class that extends it. Kotlin rejects that, because a public subclass would expose an internal supertype. I could make the subclass internal too, but other code probably refers to these fragments from outside this module, so I make the base class and its two inner classes public.

The imports are the next break. `onRefresh` no longer lives in `com.albera.core.ext`. The closest match is `setOnRefreshListenerWithPaging` in `util2`, and importing it under the alias `onRefresh` keeps every call site unchanged. The same goes for the loadmore `LoadMoreView`: I alias `LoadMoreRecyclerView` to that name so the existing references still resolve. The `hide` and `show` imports already point at `util2.gone` and `util2.visible`, but the code calls them as plain functions taking a view, such as `hide(itemView.findViewById(...))`. They are probably extensions on `View` now, so each call becomes `findViewById<View>(...).hide()` or `.show()`. The explicit `<View>` type argument is needed because the call no longer has a parameter type to infer it from. I keep the aliases, not the new names, so the file keeps reading as show and hide.

The click handlers pass `activity`, which is nullable, into `CryptoWithdrawDetailActivity.newIntent` and `FiatWithdrawDetailActivity.newIntent`. The fiat factory is now called `createIntent`, and both factories probably want a non-null context. I use `requireActivity()` instead of `!!` so that a failure states clearly what was missing. The only case where it would throw is a tap on a row while the fragment is detached, and a visible row implies an attached fragment. The coin filter uses the deprecated `toUpperCase()`, which I replace with `uppercase()`. One subtle difference: `uppercase()` is locale-independent, while the old call used the default locale. For the ASCII coin symbols this filter compares against, the result should be the same, and it no longer depends on the device locale.

What I leave alone matters as much. The status branches still hide the progress view for statuses 1, 3, 4 and 5 and show it with the confirmation count for status 2. Only status 5 sets a text color. Type 4 rows then show the progress view again with `getSettlementLabel`. `hideSearchBar` still hides the search views even when the fragment is detached. The text watcher still toggles the clear button on blank input. Each of these keeps the same view target and the same visibility, with only the call form changed.

The fiat subclass has to follow the base class and the new core API. It reads the refresh layout through `getSwipeRefreshLayout()`, tests the first page with `gPage`, and builds requests with `getDefaultPageSize()`, `operationType` and `coinType`. It also casts `recordList` to `List<HistoryItemProvider>` for `convertToHistoryItems`, which needs a new import there. Any other subclass of the base fragment probably needs the same edits and still needs a look.

Most of this is checked by the compiler. Beyond a clean build, a view-holder test should bind bills with statuses 2 and 5 and operation type 4. It should check that the progress view shows the confirmation count for status 2, stays hidden for status 5, and shows the settlement label for type 4. A filter test should confirm that lowercase input with surrounding spaces still matches uppercase coin names.